When the system recreates BuyVipDialog, for example after a configuration change or process death, it falls back to buy mode even if it was opened in the other mode. The dialog should keep the mode it was opened with across recreation, so users see the right content.

Right now newInstance calls applyBuyMode, which only assigns the isBuyMode field. The field defaults to true. A fragment that the system recreates is built through its no-arg constructor, so newInstance never runs again and the field is back to true. onActivityCreated then works with the wrong mode. The fix is to store the mode in the fragment's arguments, since arguments survive recreation, and read it back at the start of onActivityCreated. I'll use true as the fallback so behaviour without arguments matches today's default.

applyBuyMode replaces the arguments with a fresh Bundle. That is fine only if nothing else writes to the arguments first. I still need to check that newInstance sets no other arguments before calling it. I'd rather not use onSaveInstanceState, because arguments are the usual place for construction parameters and also cover first creation. I'll update the companion comment to match. A test should recreate the dialog built with isBuyMode false and check that it stays false, and also check that a dialog with no arguments defaults to true.